If a speaker's talk list contains a talk that has no downloaded file and no url, the player gets out of step. Tapping a talk after that gap can start a different talk, and the name shown under the player can belong to a different talk than the one playing. The tapped talk should be the one that plays, and the name shown should always match the current track, even when some talks cannot be played.

Right now the player-building loop walks audioInfo.dhammaMedias. For each talk it adds a local uri when speakerId_mediaId.mp3 is downloaded, and it adds the talk's url otherwise. A talk with neither adds no item, so the playlist can be shorter than dhammaMedias. Two things still index dhammaMedias as if the lists matched. The first is the start position, since mediaItemIndex comes from audioInfo.position. The second is the name lookup in PlaybackStateListener.onMediaItemTransition. Once a talk before the tapped one is skipped, both are shifted by one.

I'd rather fix the data once than add index translation at every place that uses it. In onCreate I work out for each talk whether it is playable: it has a url or its file exists. I then copy audioInfo with only the playable talks. The position becomes the number of playable talks before the old one, so the tapped talk keeps its place. After that, dhammaMedias, the playlist and the index all count the same talks. The build loop's comment and the listener's comment need to state that. One edge case is a tapped talk that is itself unplayable, which would land on the next playable one; that is probably fine. A test should open a list that starts with a url-less talk, with position 1. It should check that there are two media items, that t1's url is current and "Talk one" is shown, and that the next talk shows "Talk two".